The logistics notification list screen does not line up with the rest of the project and will not build. It calls its skeleton loader, time helper, toast helper, immersion bar and pull-to-refresh layout through short, unclear names that are not those libraries' real APIs. It extends a base activity from the wrong package, reads view-binding fields its layout does not generate, and calls a presenter method that does not exist. I want the screen to compile against the real library APIs, the project's base activity, its generated binding and its presenter. Its behaviour should stay exactly as it is now.

Today this activity lists logistics messages in pages. It signs each request with a timestamp and a random code, shows a skeleton placeholder over the recycler view until the first page answers, and switches between the list and a no-data image and text. It finishes refresh or load-more on the refresh layout depending on totals and page sizes. Tapping a row marks it read through the presenter. The logic is fine. What is wrong is every name it uses to reach outside itself: `a3.d_2`/`e_2` for the skeleton, `u_2.b()` for the current time, `i_2.t0`/`l0`/`E` for the immersion bar, `j4.f_2` and one-letter methods like `G`, `F`, `u`, `p`, `q`, `l` on the refresh layout, and `ToastUtils.o().u`. It also uses `titleInclude`, `recyclerView`, `refreshLayout`, `noDataImage` and `noDataText` on the binding.

The cause is that those names do not match what the project actually depends on. The binding mismatch is visible inside the file itself. The null-check message on the back image already reads "binding.activityMessageN…nclude.layoutTitleImgBack". So the generated binding probably exposes `activityMessageNotifyOrderLogisticsListInclude` with `layoutTitleImgBack`, `layoutTitleText` and `layoutTitleLayout`, plus the smart refresh layout, recycler view and no-data views under the same prefix. The sibling order-list activity is moving to the same Skeleton, TimeUtils, RefreshLayout and `base.binding.BaseActivity` names, which supports this reading.

I'll replace each call with the real API, matched by what the call does at that spot. `Skeleton.bind(...)` takes the same chain of settings in the same order, ending in `show()`, and the field becomes a `SkeletonScreen`. `TimeUtils.getNowMills()` provides the signing timestamp. `ImmersionBar.with(this, false).titleBar(...).init()` sets up the status bar. On the refresh layout, the two pull listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and each takes the place of the one-letter call at that spot: `u` becomes `finishRefreshWithNoMoreData`, `p` becomes `finishLoadMoreWithNoMoreData`, `q` becomes `finishRefresh` and `l` becomes `finishLoadMore`. Toasts become `ToastUtils.make().show`. The click helper becomes `ViewClickUtils.setOnClick`, and the presenter call becomes `readUserMessage`. I'm not restructuring the nested labelled blocks. The aim is a faithful rename, and rewriting the control flow at the same time would make any behaviour slip hard to spot.

A few details need care. The title root in `initImmersionBar` is typed `LinearLayout` today. I'll widen it to `View`, since I can't be sure what the include's root view is. The null path, where the binding or the include is missing, still hands null to `titleBar`. The skeleton still binds a possibly-null recycler view. It is still hidden only when a page-1 reply arrives, whether or not that reply succeeded. The local-versus-server page-size comparisons keep their exact operators.

Outside this file, `BaseActivity` under `base.binding` still needs a look, to confirm it keeps `presenter`, `appToken`, `getBinding()` and `initImmersionBar` with the same signatures. `NewsPresenter` needs checking for a `readUserMessage` method with the same parameters. The layout's generated binding must carry the prefixed field names. The other message and order activities are being moved the same way.

A test should pin down the following:
- The screen builds and the title shows the intent's title extra.
- A pull-to-refresh calls `resetAndReload` and a pull-up calls `loadNextPage`.
- An empty first page shows the no-data image and text and hides the list.
- A short last page ends load-more with no more data.
- The skeleton disappears after the first page's reply.
- Tapping a row sends the read request through `readUserMessage` and, on a non-success code, toasts the error message.